Several UI test classes each carry their own private copy of the same small helpers: pressing a switch the way a user does, and finding a list row or a clickable view by its text. The copies should live in one shared place, so that the tests stay consistent and any fix to them is made once.

BackupTest has a static tap(View) that marks the button pressed, performs the click, then clears the pressed state. The comment says this is because only a pressed switch's change counts. AppSettingTest has a near-identical private tap(SwitchButton). In the same way, RecentTest carries its own find-by-text and tap-by-text, and WeChatUploadTest and PhoneDownloadsTest each have a row() helper. The duplicated switch tap goes into AppRun as a public static tap(View), since AppRun is already the shared test runtime. Text lookups go to Phone, which already has find and click.

In BackupTest I keep tap(Activity, int) as a thin wrapper that calls AppRun.tap, and I change the direct call on the folder row's btn_state to AppRun.tap as well. The pressed/click/unpressed order has to stay exactly as it is. The existing assertions on switch and backup state are what confirm that behaviour still holds.